Two steps in the shop decoration UI tests are flaky. They depend on asynchronous loads finishing in a fixed order. In the module type picker, the image-text page's first load can arrive after the goods tab's. In the hot-spot image module, a loading dialog can appear after the link sheet the test then waits for. Both tests should pass reliably, whatever the timing.

In the goods tab check, the test taps the footer, gets the started ModuleTypeActivity, and switches straight to tab 1. From there it reads the RecyclerView that the ViewPager's FragmentPagerAdapter shows. The first page's module list in moduleRecyclerView loads asynchronously. If that load lands after the goods tab's, it probably disturbs what the test then reads. Before switching tabs, I wait with Screens.waitUntil until the image-text adapter reports an item count of 1, the expected count there. Waiting on that concrete condition pins the order without a fixed sleep.

The hot-spot step has the same kind of race. After it adds a hot spot and checks that the adapter data size is 1, pickLink taps addUrlLayout and waits for the link sheet. Meanwhile the module's first load shows a loading dialog, which may come up after the sheet and get in its way. I call Ui.drain() beforehand so that pending UI work, including that dialog, settles first. I only need the queue empty, so a general drain fits better than waiting on a specific condition. Both fixes add only comments and waits; no assertions change.